The system setup screen's code is harder to read than it needs to be. Every `@Override` carries a trailing comment naming the supertype, and the clear-cache confirmation callback refers to the activity's members through the fully qualified outer-instance form. The screen should read like ordinary hand-written Android code. Behaviour stays exactly the same, including the refreshed cache-size label after clearing.

In SysSetupActivity, `getLayout`, `initialize` and the `onClick` of the anonymous `MaterialDialog.SingleButtonCallback` are all annotated `@Override` with a trailing comment naming the declaring supertype. That comment repeats what the compiler already checks. Inside the callback, `SystemUtil.clearAllCache`, `ToastUtils.showToast` and the `tvCacheSize.setText` refresh all reach the activity through `SysSetupActivity.this.mContext` and `SysSetupActivity.this.tvCacheSize`. The anonymous class declares no `mContext` or `tvCacheSize` of its own, so the plain names resolve to the same outer fields. Dropping the qualifier changes nothing at runtime.

I'm keeping the edit this narrow on purpose. I could turn the callback into a lambda, since `SingleButtonCallback` has the shape of a single-method interface. That would be a different kind of change, though, and it depends on the project's language level, which I'd need to confirm first. The explanatory comment about recomputing the size stays. The matching cleanup belongs in the generated-style `_ViewBinding` classes too: drop the annotation comments and the redundant casts before `findRequiredViewAsType` and `castView`. Those calls are probably generic over the class argument, but I should check that `Utils` declares them that way before I remove the casts. There's no new behaviour for a test to pin down beyond compiling. A manual check should confirm that the clear-cache dialog still shows the toast and updates the label.